When a request in the to-do list screen comes back with error code "1013" (the user has logged in on another device), the app can crash instead of sending the user back to the login screen. This happens when the response arrives after the fragment has already been detached from its activity, for example after the user navigates away or the app is closing. The forced-logout path should work reliably in every case: open the login screen, clear the session, and show the "用户在其他设备登录，请重新登录" toast, without crashing when the fragment is no longer attached.

The fragment handles the "1013" error code in four separate network callbacks: the initial list load, two refresh or load-more handlers, and one further request deeper in the class. Each handler builds an Intent for LoginActivity using mContext and calls the fragment's own startActivity. It then calls BaseUtil.LogOut, App.exitApp, getActivity().finish(), and shows a toast through mContext. These are asynchronous callbacks, so they can run after the fragment has detached. At that point startActivity on the fragment throws because there is no host, and getActivity() returns null, so calling finish on it throws a NullPointerException.

The fix is to start the login activity through mContext rather than through the fragment, and to call finish only when getActivity() is non-null. mContext is already used for the Intent, the logout call and the toast, so it is probably a reference held past detachment. Using it keeps the redirect working even when the fragment is gone. One alternative is to return early when the fragment is not added. That would skip the forced logout entirely, and the user would stay in a stale session. The redirect should happen regardless, so I would rather make each step tolerate detachment. I still need to check where mContext is assigned. If it is an application context rather than an activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK, and I should verify that before relying on it.

All four "1013" blocks share the same pattern, so the change has to be applied to every one of them, or one path will still crash. Duplicating the guard is not ideal, but pulling it into a helper is a separate cleanup. The rest of each callback, such as the adapter notifications and the refreshLayout null check, stays as it is.

A test should deliver a "1013" response to each callback after the fragment has been detached. It should assert that there is no crash, that LoginActivity is launched, and that logout runs. A second case with the fragment attached should confirm that the host activity is still finished.